In the two-way binding listener that pushes edits from the empty-text view back into the view model, the two null-check booleans have confusing names. One called viewModelJavaLangObjectNull actually tracks the dayLabel holder, which misleads anyone reading or debugging this listener. Rename them so each name matches the value it checks, with no change in behaviour.

In `onChange`, the listener reads the text from `emptyText`, takes `viewModel`, and uses two flags. `viewModelJavaLangObjectNull1` holds `viewModel != null`. `viewModelJavaLangObjectNull` starts as false and is later set to `dayLabel != null` after `getDayLabel()`. So the name without a suffix is attached to the day-label check, and the suffixed one guards the view model. That is easy to misread. The comment about dropping the edit when either object is null only makes sense if you already know which flag is which.

I'll rename the day-label flag to `dayLabelJavaLangObjectNull`, still initialised to false. The view-model flag takes the plain `viewModelJavaLangObjectNull` name, and each `if` condition follows its renamed flag. The inverted "Null" wording, where true means non-null, is awkward. I keep it anyway because it matches the naming style of the surrounding binding code, and this is a rename only. Both flags are local to `onChange`, so nothing outside this listener needs to change. The body inside the dayLabel branch is not part of this edit. A quick test should confirm that edits are still stored when both objects are present and dropped when either is null.